Library calls in InviteAnswerActivity use single-letter method names such as EventBus.a().d(...) and Observable .a/.d/.b chains. The names hide intent and break against the libraries' public APIs. The calls should use the real EventBus and RxJava names, with behaviour unchanged, consistent with other activities.

Right now, InviteAnswerActivity posts IntEvent(1041) through EventBus.a().d(...) when it is not a question-detail view, then finishes. In inviteUsers, the AnswerRetrofitUtil.inviteUser chain calls .a(AndroidSchedulers.a()), .d(Schedulers.e()) and .b(action). From how the same pattern maps in the other activities, these are observeOn(mainThread), subscribeOn(io) and subscribe. The letter names are unclear and do not match the documented EventBus or RxJava API, so I am renaming them to getDefault().post, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe.

I keep the existing call order, observeOn before subscribeOn. In RxJava the order of these two does not change which threads are used, so handleResult still runs on the main thread and the request runs on io. ApplySisterThird, ChargeActivity, MyWishDetailActivity and RegisteredSecondActivity get the same treatment, including ButterKnife @Bind(a=...) and ButterKnife.a. Any other files in this activity that still use the letter forms probably need a look too. A check should confirm that event 1041 is still posted before finish() and that the invite result is handled on the main thread.